ChannelNewsView still uses unclear helper types and calls: a container named wf.a_2 with methods b and d, a pixel conversion through q_2.g, a static FeedSource.loadFeed call with an extra numeric argument, and an adapter property named channelAdapter. The surrounding code now offers the channel model as AChannelNews, the list adapter as internalAdapter, and plain feed-loading and dimension APIs. The view should use those and read clearly, while still cancelling a pending load and destroying the adapter on destroy and still setting the toolbar's top padding.

Today the view keeps its subscriptions in a wf.a_2 instance. The feed load is started with FeedSource.loadFeed(source, true, 2) and wrapped in an h_2 observer built from two ChannelViewCallback lambdas. That observer goes into the container through b, and destroy() calls d and then channelAdapter?.destroy() on the ChannelNewsRecyclerView. The comment says the container exists so destroy() can cancel a load that is still pending, and that duty has to stay exactly as it is.

I'm replacing the container with an RxJava CompositeDisposable and calling add and dispose, which say what they do. The feed now loads through source.loadFeed(true) on the instance. I still need to check that this behaves like the static call with its extra argument, since that argument's meaning is unclear. The top padding becomes Dimensions.toPx(h1_2.d(context)) in place of q_2.g. The channel model is now imported as AChannelNews under the alias ChannelNews so the rest of the file can keep its names, and the adapter is reached through internalAdapter. I'm keeping the h_2 observer and the LambdaAdapter wiring rather than rewriting the subscription. The goal is clear names, not a new loading flow. The q_2 import probably ends up unused and needs a look.

In the related recycler base class, onSaveInstanceState and onRestoreInstanceState become public so the holding view can save and restore scroll state. Whether this file uses that still needs checking. A test should pin down three things: destroy() during an unfinished load keeps both callbacks from firing, destroy() still destroys the adapter, and the recycler's top padding equals the converted toolbar height.